The calendar helpers, such as setDate, subtractDays and isSameWeekAsToday, are being moved to receiver-style extension functions in a shared calendar utility package. Call sites in the regular-use data repository still use the old two-argument form, for example setDate(calendar, date). They need to use the extension style so they keep compiling against the relocated helpers and read the same way as the rest of the codebase. How the repository builds its date ranges and picks its fetch start must not change.

In the repository, getSessionsBetween, addKeysForRange and calculateFetchStart all build calendars the same way. Each takes WeekDateHelper.toCalendar(Calendar.getInstance()) and passes it, together with a Date, to a free function setDate(calendar, date). calculateFetchStart then chains subtractDays(35) onto the result. That call is already in receiver style, and it is mixed with the free setDate call. Other files are switching to util.calendar.setDate, isSameWeekAsToday and subtractDays as extensions, and at least one import block replaces calendarutil.* with util.calendar.*. So the repository should call setDate as a method on the Calendar.

The change is mechanical. Every setDate(WeekDateHelper.toCalendar(Calendar.getInstance()), x) becomes WeekDateHelper.toCalendar(Calendar.getInstance()).setDate(x). I am assuming the extension returns the same Calendar, because the results are still used as Calendars: toDayTimestamp, toTimestamp, .time and subtractDays are all called on them. That is consistent with how the presenters chain .setDate(...).isSameWeekAsToday(). I won't restructure the loops or the 35-day window. The loop conditions compare instance.toDayTimestamp() against end.toTimestamp(), and calculateFetchStart still returns the start-date calendar when weeksAgo is after startDate. Those must behave exactly as before.

This file's import lines need a look, so that setDate resolves to the relocated extension and not to any leftover free function. The same applies to imports elsewhere, as in the Bucket4 use case and HomeBucket4UI. A test should pin down that addKeysForRange and getSessionsBetween produce the same day keys for a multi-day range. It should also check that calculateFetchStart returns the start date when the range is longer than 35 days before endDate, and endDate minus 35 days otherwise.